Each time a Roku device's description is fetched, a new single-thread executor is created and never shut down. Its worker thread stays alive after the fetch finishes, so threads pile up as devices are discovered. The fetch should still run in the background, and its thread should end once the work is done.

Right now fetchDescription calls Executors.newSingleThreadExecutor().submit with an anonymous Runnable and throws the executor away. A single-thread executor keeps its worker alive waiting for more tasks until it is shut down. Because nothing holds the executor, nothing can shut it down, so every RokuDevice leaves an idle thread behind. My fix is to keep the executor in a local variable and call shutdown() right after submit. shutdown() lets the task already submitted run to completion and then ends the thread. I avoid shutdownNow, which would interrupt the network read. A shared executor across devices is another option, but it is a bigger change than this call needs.

Behaviour stays the same otherwise. The fetch still runs off the main thread, and the try block inside run is untouched. A test should check that the description still gets populated, and that the worker thread ends after the fetch completes or fails.